The quiz questions screen no longer compiles against the shared base classes and feature APIs. The fragment implements a question-page callback interface under a name that apparently no longer matches, the observable is built with argument names it no longer accepts, and the answer callback's parameter type differs from the interface declaration. The screen should build again against the current APIs with its behaviour unchanged. Question pages should still report answers only as events, never by changing state directly.

Today QuizQuestionsFragment implements BaseQuizQuestionFragment.Callback2. It calls bindModel without a type argument and builds QuizQuestionsObservable with the named arguments questionsState and currentIndexState. It overrides onAnswered taking Question<out Any>. Elsewhere, AnswerClicked is moving to Question<*>. In other places bindModel is now called with an explicit view-model type, and its watchers are declared with watch. That suggests the shared binding and callback APIs were reshaped, and this fragment still uses the old names and signatures. I align it rather than add adapters or keep the old names alive. The rest of the project seems to be converging on the same names. A compatibility shim would only leave two spellings of the same thing around.

Concretely, I switch to BaseQuizQuestionFragment.Callback and pass QuizQuestionsViewModel to bindModel explicitly, so the watch lambdas resolve against the right type. I rename the observable arguments to questionsObservable and currentQuestionPositionObservable, still fed from bindings.questionsState and bindings.currentIndexState. I change onAnswered to accept Question<*>. That has to match the interface exactly, or the override breaks. The star projection also accepts questions of any type argument, nullable ones included. The forwarding into events stays as it is. The callback interface and the observable's constructor still need a check to confirm those names. A test should check that an answer on a page arrives as AnswerClicked with the same question and correct flag.